If a user buys a phone card from the top-up screen before the home screen has ever been opened, the carriers' top-up codes have not been saved yet. Tapping "Nạp thẻ" on the purchase result then misbehaves. It should show the toast "Nhà mạng chưa hỗ trợ chức năng này" and keep the result screen open with the bought code visible, so the user does not lose the code they just paid for.

The carriers' top-up codes are saved by the home screen. A user who reaches the top-up screen, TopupAndCardActivity, directly and buys a card under "Mua mã thẻ" lands on a result screen while those codes are still missing. The "Nạp thẻ" action there probably reads the saved code without checking for it, so it either fails or builds a top-up request from nothing. The app already has a message for carriers without top-up, "Nhà mạng chưa hỗ trợ chức năng này". A missing code should lead to that same message, and the screen should stay put. I would rather treat "no saved code yet" as "no top-up for this carrier" than trigger a load of the codes from the result screen. That keeps the fix local, and the user still has the code on screen to use by hand. I still need to check the other places that read the saved codes for the same gap.

The test signs in, opens the top-up screen without going through home, and buys a card priced at 97.000 đ. It pays with the password and waits for the result to show the code the server issued. It then taps "Nạp thẻ". It should pin down two things: the latest toast has exactly that message, and the result still lists the card code, which shows the screen neither crashed nor moved on.